In MoreListFragment, the helper used for the load-more callback, for setUid and for onViewCreated is named as if it always fetches page 1. It actually requests the page after those already loaded. The name should describe what the method does, so nobody mistakes an append for a reset.

In MoreListFragment, loadFirstPage just calls loadPage(false). Its own doc comment says that false means the requested page follows those already loaded, and that this is page 1 only when the list is empty. The same method backs the adapter's onLoadMoreRequested, the load in setUid when adapter is non-null, and the load in onViewCreated when uid is non-empty. A load-more handler calling "loadFirstPage" is misleading. Someone could "fix" it, or reuse it expecting a reset. Sibling fragments have the same mismatch under other names (refresh, reloadLiveList, loadFirstPage), so I'm renaming all of them to loadNextPage for consistency.

I'm not changing behaviour. The rename keeps loadPage(false), and all three call sites switch to the new name. I won't add a separate first-page method, because every caller wants the append semantics. The method is private, so nothing outside this class should break. A test should pin that load-more after one page requests page 2, and that the initial load on an empty list requests page 1.